The marker updater finds and deletes markers by subtype, not only by its own exact marker type. A rebuild or an annotation removal can therefore wipe out, or match against, markers that some other component created and owns. Removing an annotation can also crash when a marker has no line number, or when the updater has no resource or document yet. Annotation sync should touch only this updater's own markers and should not throw in those cases.

Right now the initial check, the rebuild delete and the lookup in removeAnnotation all call findMarkers or deleteMarkers with includeSubtypes set to true and DEPTH_INFINITE. That means every marker whose type derives from markerType counts as ours. On init, a subtype marker from elsewhere makes the updater return early. On rebuild, those markers get deleted. In removeAnnotation, they are candidates for deletion. I'm switching all three calls to false so only markerType itself matches. Depth stays infinite, since that part is about resource scope, not type. Anyone who really relied on subtypes would have to create markers of the exact type, so the other places that create markers probably need a quick look.

In removeAnnotation, casting getAttribute(LINE_NUMBER) to Integer throws a NullPointerException when the attribute is missing. The defaulted getAttribute returning -1 never equals a 1-based document line, so those markers are just skipped. I'm also returning early when res or fDocument is null, because a removal event can probably arrive before the updater is bound.

Tests should check three things: a subtype marker survives a rebuild, a marker with no line number doesn't throw, and a removal with no document is a no-op.